The fuseable and deferred-scalar base stages are typed against the homegrown `reactive.Collection2`, `streams.Sized` and `streams.StreamSubscriber` abstractions rather than the standard Reactive Streams and RxJava types. This means they cannot be handed to, or subscribed to by, ordinary RxJava operators without adapters. They should speak `Subscriber`, `Subscription` and `FlowableSubscriber` directly so they interoperate with the rest of the pipeline.

Today `BasicFuseableObserver` implements `Collection2` and `CombinedQueue`, keeps its upstream as a `Sized`, and takes a `StreamSubscriber` downstream. Its `onSubscribe(Sized)` already delegates validation to RxJava's `SubscriptionHelper.validate`, so the class is leaning on RxJava infrastructure while exposing parallel, project-local types. Those local types appear to mirror the Reactive Streams roles: `Sized` plays subscription, `StreamSubscriber` plays subscriber, and `Collection2` plays a Flowable subscriber. I'll replace them with `Subscription`, `Subscriber` and `FlowableSubscriber` rather than writing bridge adapters, because adapters would add an extra hop in every fused chain and complicate the check for whether upstream is a `CombinedQueue`.

This can't be done in one file. `CombinedQueue` and `CombinedIndexedQueue` must extend `Subscription` instead of `Sized`, or the observer stops being a valid subscription to pass downstream. `ObjectPredicate`, `BasicFuseableSubscriber` and `DeferredScalarSubscriber` need the same swap, and other call sites still need a look. The `onSubscribe` logic itself stays put. Tests should pin down three things: a second `onSubscribe` is still rejected by `validate`; a `CombinedQueue` upstream is detected for fusion; and a plain `Subscription` upstream leaves `queueSubscription` null.